The parameter and expression null checks in the surface callbacks pass their two arguments in the wrong order. Kotlin's Intrinsics helpers take the value first and its name second. As written, the calls probably do not match that signature, and if they resolve at all they test the constant name string rather than the holder or surface. Each check should validate the real object and report the proper name.

In surfaceCreated, surfaceChanged and surfaceDestroyed, every call to Intrinsics.checkNotNullParameter passes the literal "holder" first and the holder second. In surfaceCreated, the checkNotNullExpressionValue call on the result of holder.getSurface() has the same reversal. The stdlib helpers are declared as (Object value, String name). Handing an Object-cast holder to the String slot should not type-check. Even if something bridged the mismatch, the literal string is never null, so a null holder or surface would go unreported and fail later with a less useful error.

The fix is to swap the two arguments in all four calls and keep the casts, so the object goes first and its descriptive name second. I do not want to drop the checks or hand-roll null tests, because the Intrinsics form is what the rest of this Kotlin-facing code relies on. The player lookup through viewModel.playerHolder and the rest of each callback stay untouched. The related classes implementing Function0, Function3 and the suspend-lambda base are being brought in line with the real interface method names, invoke and invokeSuspend, at the same time. A test should confirm that a null holder throws NullPointerException from all three callbacks and that a non-null holder continues into the player logic.